On the pre-signup accept-terms screen, the accept button sometimes stays disabled even after the user has ticked every required document link. This happens when the list is long enough that some rows are scrolled off screen. The button should become active exactly when all required link items are checked, wherever they are in the list, so users are not stuck before sign-up.

Right now onAcceptChanged rebuilds acceptCount on each AcceptItemLink change by looping over adapter.getItemCount() and asking recyclerView.findViewHolderForAdapterPosition for each position, counting AcceptDocLinkViewHolder instances whose isChecked() is true. That call only returns holders for rows currently laid out, and gives null for rows that are off screen or recycled. So any checked link scrolled out of view is not counted, acceptCount falls short of mAcceptItems.getAcceptReqCount(), and the button never reaches alpha 1.0. Recycled holders may also show the state of whatever item they were last bound to, so the view layer is the wrong source of truth.

I'll keep the state in the fragment instead: a HashSet of the AcceptItem objects that are checked. It gets the item on isChecked and loses it otherwise, and acceptCount is just its size. A set, not a running counter, means a repeated check or uncheck callback for the same item can't push the count off. Membership depends on AcceptItem equality, probably identity, so the adapter needs to pass the same item instances each time. That still needs a look, as does whether rebinding a recycled row fires the listener with a stale value. A test should build more link items than fit on screen, check them all while scrolling, and expect the button enabled, then uncheck one and expect it disabled again.